The JSON-RPC body viewer uses names that describe nothing about what they do. Its tree model is called a "protocol version", its tree table is an anonymous-style "closure", and its error path and base class don't match the vocabulary the AMF and plain JSON viewers are moving to. Reading or changing the viewer code means guessing what each piece is. I want the JSON-RPC viewer to follow the same naming as the other viewers: the shared tree-based JSON base, the common error-viewer path, and method entries and tree classes named for their role. What the user sees should not change.

Right now JSONRPCViewer extends AbstractJSONViewer. It builds one RPCMethod from the request's method name and params and the response's result or error. That method goes into an RPCMethodList, which is wrapped in a ProtocolVersion tree model and shown through a JSONRPCBodyViewerClosure table. The table has its root hidden, root handles shown, and a TreeExpansionHandler attached. IOException and JSONException both fall back to createErrorComponent. The behaviour is fine. The problem is that the names say nothing. ProtocolVersion is not about protocol versions, and the base class is being renamed to AbstractJSONTreeViewer, with createErrorComponent becoming createErrorViewer. This class would stop compiling if I left it alone.

So the job is to move this viewer onto the new vocabulary in the same pass as the base class and the AMF viewers. The base becomes AbstractJSONTreeViewer. The error path uses createErrorViewer in both catch blocks. The model and table become JsonRpcTreeModel and JsonRpcTreeTable. The method object becomes RPCMethodEntry. Its setters are generic: setName, setValue, setValueType, setDefaultValue. I map methodName, params, result and error onto them in that order, so each column keeps the data it shows today. Keeping a JSON-RPC-specific RPCMethod alongside would leave two near-identical method types, so I'm not doing that.

That mapping is the risky part. Putting result into setValueType and error into setDefaultValue reads oddly. I need to check, in the entry class and the new tree model, that those fields still feed the columns that showed result and error before. Otherwise a successful call could show an empty result, or an error could land in the wrong column. The null cases matter too. When the response has no error, or no response body exists, error and result are null, and the entry and model must tolerate that as they did before. Any other callers of RPCMethod, ProtocolVersion or createErrorComponent also need a look.

A test should decode a JSON-RPC request with a result-bearing response and one with an error-bearing response. It should check that the tree shows the method name, params, result and error in the same places as before, with the root hidden. It should also check that malformed JSON still produces the error viewer rather than throwing.